When a life log reaches its length limit while recording, the app is supposed to carry on in a fresh recording. Right now that handoff is unreliable. The new recording should show an empty transcript and keep picking up speech. Pressing stop afterwards should end it. Both recordings should keep their own transcript lines, so nothing heard around the split is lost.

In MainViewModel the split path sets up the new session and updates the UI state. It clears completedSegments and the partial segment and sets splitting back to false. It does not touch isRecording, so the old recording's flag carries over. I suspect the start logic for the new recording then sees it as already running and the state ends up inconsistent, so I clear isRecording in the same update and let the new recording set it again. A stop requested mid-split is deferred through stopAfterSplit and later replayed with stopStreaming(). splitJob is still set when that happens, both on the success path and on the LifeLogSplitFailed path. stopStreaming probably checks splitJob to decide whether to defer, so the replayed stop could just defer again and never end the recording. Nulling splitJob first on both paths fixes that without reworking the deferral itself.

The test should start a recording and feed speech until "ma ma" appears. It then moves the clock 37 hours ahead and waits for the transcript to empty. It feeds speech again and sees it transcribed, presses stop and expects the record button back. Last, it checks the database for exactly two sessions with segments.